Our code guards parameters with calls like g_2.C("this$0", settingsFragment) or B2.g_2.C("dispatcher", dispatcher). The helper's name says nothing about what it does. A reader of the settings click handling, the use-case constructors or the listeners has to look it up to learn that it is a non-null parameter check. We want every such guard to read clearly as a not-null check on a named parameter. The behaviour must stay as it is: same parameter names, same order of checks. Readers and reviewers should understand these guards at a glance.

SettingsClickListener dispatches on an action index. In each branch (0 through 3 and the default) it first calls g_2.C twice, on "this$0" with the fragment and on "it" with the preference. Only then does it navigate, launch the quit-test coroutine, or crash on purpose. Many other classes repeat the same pattern, usually as B2.g_2.C in constructors. Examples are PttViewModelUseCase, RecentListUseCase, TimeChangedUseCase and the SDK event listeners. The calls pass a parameter name and a value. The name g_2.C says nothing about that, so every reader must look it up to see these are non-null guards.

I will route these calls through Checks.checkNotNullParameter in app.text, keeping the same argument order: name first, then value. That makes each call a one-for-one rename at every site, with the string labels unchanged. So any message built from the name should read as before. Wrapping or aliasing g_2 in each file would leave the unclear name in view, and a single named helper fixes every call site in the same way. Before I rely on it, I still need to confirm that Checks.checkNotNullParameter does exactly what g_2.C does today, including the exception type it throws.

Each file gets an import of app.text.Checks. Where a file imports B2.g_2 and no longer uses it, as in DynamiteLoaderBase, that import has to go. SettingsClickListener calls g_2 unqualified, so something in its imports probably brings it in. I need to check that import and remove it if nothing else in the file uses g_2. The change spans many files, so I will search the project for remaining g_2.C calls to be sure none are left mixed in.

In SettingsClickListener every branch must keep its two checks ahead of any side effect. This matters most for the default branch, which deliberately throws, and for branch 2, which launches a coroutine. A test should pass null for the preference or the fragment and expect the failure to name "it" or "this$0". A second test should confirm that non-null arguments still reach navigation as before, with a similar null check on a constructor such as RecentListUseCase.